Every call site that fetches an embedded string goes through a helper class called He6886228 and its method _se_v1. Neither name tells a reader what the helper does, so call sites are hard to read and review. Give the helper a descriptive class name and method name. This applies across all the SDK packages that use it, and runtime behaviour must stay the same.

Today, class Cc and many other classes import apkmanager.stringen.v1.He6886228 and call He6886228._se_v1("") followed by .intern(). In Cc this sets the field b, builds a warning message and a log line, and in b() compares the result against the country code c. The helper itself works. The problem is only that its class and method names carry no meaning, so anyone maintaining code in the huawei, getui or meizu packages has to go look it up. I'm renaming the class to XorStringDecoder and the method to decode. Both names describe what the helper is for.

This is a mechanical rename. The import and every call change, and the arguments, the .intern() chaining and the surrounding logic stay exactly as they are. A thin alias that keeps the old name alive would leave the unclear name in use, so I'll avoid that. The helper class file itself has to be renamed too, and I'll grep to make sure no reference to He6886228 survives in other files. A build that compiles cleanly is the main check. A small test could also confirm that decode returns the same strings the old method did, including for the empty-string inputs used here.